The tracker that sends page-view events to the Altetra SDK and passes on the login identity is very hard to follow. It reaches the SDK through single-letter methods such as `AltetraSdk.b().g(...)`, `.d()`, `.a()` and `.c()`. Its login identity implements an interface with an unclear name, `f_2`. It imports `emptyUrl` from a package that does not match where the helper is expected to live. The tracker should use the SDK's named public API, with the same events, parameters and error handling as today, so it reads clearly and builds against the current SDK and project layout.

Today every track method in `AltetraTrackerImpl` builds a `PageViewEvent` with `ALTETRA_WEBCONTENT_SITE_ID` and sends it through `AltetraSdk.b().g(...)`. The builder chain calls `.d(url)` for the page location. It calls `.a(CustomParameter(...))` once for each custom parameter: "ip", "app" and "appv", plus "article-id"/"Title", "video-id"/"Title" or "image-url" depending on the method. It then calls `.c(ALTETRA_SITE_ID)` and finishes with `.b()`. Login calls `AltetraSdk.b().e().j(...)` with a private identity class that implements `f_2`. That class returns `emptyUrl()` from `a()` and the username from `b()`. None of these names says what it does, and `r8.f_2` and `util.emptyUrl` are unclear imports that do not fit the project's packages.

The need is simply to speak the SDK's real vocabulary. The instance is `AltetraSdk.instance`, and events go out through `reportEvents`. The builder steps are `location`, `addCustomParameters`, `eventId` and `build`. Login becomes an assignment to `AltetraSdk.instance.configuration.configProvider`. The identity class implements `tracking.ConfigProvider`, with `getPersistentId`, `getUsername` and `getApiKey`. `getApiKey` already has a readable name and stays as it is. I map each old call by position and argument, so every event carries exactly what it carried before.

I considered keeping the single-letter calls and hiding them behind small extension functions. That would leave the real dependency on meaningless names, so a later SDK update could break it without any warning. Calling the public API directly is shorter and more honest.

Behaviour has to stay the same in a few places. Every track method keeps its `try` and catches only `IllegalStateException`, so other exceptions still propagate. `login` still has no `try`, so an `IllegalStateException` from the SDK still reaches the caller. The "ip" value still falls back to `emptyUrl()` when there is no value. It is read through `ValueHolder.getValue()`, which is probably a function on `ValueHolder` rather than a Kotlin property, and I need to check that it returns a nullable value so the elvis operator still applies. `emptyUrl` now comes from `app.ui.util`, next to `ValueHolder`. The persistent id stays `emptyUrl()`. The order of the custom parameters does not change either.

Other code has to agree with these names. The Moshi adapter for `CustomParameter` has to import the class from `io.piano.android.altetra.model`, use its `value` property instead of `value_`, and override `toJson`. I still need to check that `tracking.ConfigProvider` really declares the three getters with those signatures, and that `configProvider` is a settable property. The new ad-loader provider service and its implementation probably belong to the same cleanup, but they do not touch this tracker.

A test should mock or fake the SDK instance and check these points:
- Each track method reports one event with the right location, event id and ordered custom parameters.
- "ip" becomes the empty-url value when the holder is empty.
- An `IllegalStateException` thrown by `reportEvents` is swallowed.
- After `login`, the installed config provider returns `emptyUrl()`, the username and the key.
- An `IllegalStateException` thrown during `login` propagates to the caller.